In DateFilterComponent's month setup, the same month view is looked up with findViewById on every line, including inside the click handler. This makes the code repetitive and harder to read. The month view setup should be tidied up to look the view up once, with behaviour unchanged. Initial state, background, and click-to-clear-selection should all work exactly as they do now.

Right now initMonthView calls layout?.findViewById<LinearLayout>(R.id.month) six times. Four calls set isActivated, isClickable, isSelected and the background drawable. One attaches the click listener. One runs inside the listener to mark the month selected once a day selection has been cleared. These repeated lookups are noise, and they hide what the method actually does. I'll resolve the view once into a local `month` and use it everywhere, including inside the lambda.

Capturing the local in the listener matters a little. The current code re-queries `layout` at click time, while the new code uses the view found at init time. The listener is attached to that same view, so it should be the same instance, unless `layout` gets swapped afterwards, which probably doesn't happen but is worth a glance. The null-safety stays: if the view isn't found, nothing is configured, as before. The click logic is otherwise untouched. It only acts when curSelectedItem is non-null, then clears it, reports null to the callback, and posts DateFilterItemSelected(null). A test should check the initial flags and that clicking after a day selection selects the month and emits null exactly once.